The permission-text lookup in the capture package relies on three imported helpers with unclear short names, one each from the a60, b0 and p50 packages. One gets a class's Kotlin type and name, one joins strings, and one is the exception thrown when no provider is registered. Nobody can tell what they do or who owns them. The reflection cache and service registry it calls should also go by the clearer names the rest of the package is moving to. Lookup behaviour must not change: return the registered provider, or fail with a readable error that names the missing type.

Right now `PermissionLookup.findPermissions()` asks `ServiceLocator.find(e0_2.a(PermissionsTextProvider::class.java))` for a registered provider and returns it cast if present. Otherwise it builds a message. It starts a `StringBuilder` with `e0_2.a(...).b()`, decodes a suffix through `decode("", seed, out)`, joins the two with `q_2.d(out[0] as String, builder)` and throws `i_2(message)`. The private `decode` routine also resolves methods through `RuntimeClasses.methodCache` and `RuntimeClasses.loadClass`, keyed by fixed integers such as -326547833 and 714703773.

None of `e0_2`, `q_2` or `i_2` says what it does. Reading the call sites, `e0_2.a` probably turns a Java class into a `KClass`, `.b()` is probably its simple name, `q_2.d` probably appends the string to the builder and returns the result, and `i_2` is probably an `IllegalStateException`-like type. The Kotlin runtime already offers each of these directly. `Reflection.getOrCreateKotlinClass(...)` gives the `KClass`, `.simpleName` gives the name, `builder.append(...).toString()` does the join, and `IllegalStateException` is the natural failure for a missing registration. With those, the three opaque imports go away and the file reads plainly.

I could keep the helpers and wrap them behind better names. That still leaves the file depending on code whose contract I can only infer, so the standard calls are the better choice. The same pattern appears in `CacheDirLoader`, `CaptureDependencyProvider` and `OrderedBroadcastLookup`, and those should get the same treatment so the package stays consistent. Alongside this I rename the call sites from `RuntimeClasses` to `ReflectionCache` and from `ServiceLocator` to `ServiceRegistry`. That rename has to land everywhere those objects are defined and used, or the build breaks. In `decode` only the receiver names change. The cache keys, the `loadClass` arguments and the `getMethod` signatures stay exactly as they are, and I do not touch the encoded strings or how they decode.

On edge cases, `KClass.simpleName` is nullable. For a named interface like `PermissionsTextProvider` it should be non-null. If it ever were null, `StringBuilder.append` would insert the text "null" rather than crash, which is tolerable for an error message. The new message is the simple name followed by the decoded suffix. I am assuming the old helper joined them in that order as well, since the builder was seeded with the name first. Still, I want to confirm `q_2.d` did not insert a separator or reverse the order. The exception type also matters. If any caller catches `i_2` specifically, it would stop catching this failure, so those catch sites still need a look before I drop the import.

The counter bookkeeping in `findPermissions` (`branchState`, `branchCounter`) stays as it is. The only changes there are which registry and reflection calls are made, how the message is joined, and which exception is thrown. `invoke()` keeps delegating the same way.

For tests, I want two cases on `PermissionLookup.invoke()`. With a `PermissionsTextProvider` registered in the registry, it returns that same instance. With nothing registered, it throws `IllegalStateException`, and the message begins with "PermissionsTextProvider". I would check only that prefix rather than the decoded suffix. Parallel tests for `DirNameResolver`, `CaptureDependency` and `OrderedTextProvider` would show that the sibling lookups behave the same way.